Three map and label bugs need fixing. A tile run in a map file that reaches the end of the ROM is marked one tile too far. Saving a map drops graphics tiles that do not start on a 0x20 boundary. Clearing a label with an empty name leaves its name taken, so it cannot be reused. Tile runs should stop at the last whole tile, every tile should survive a save and reload, and a cleared label's name should be free again.

When a map file is loaded, the 0x31 and 0x32 tile-run records clamp their end to type_data.length - 0x1f. The loop then marks a tile at every q up to that bound, inclusive. That lets a tile start at length - 0x1f, but its 0x20 bytes would end at length, one byte past the array. Clamping to length - 0x20 instead means the last tile marked is one that fits completely. A test should open a 0x31 run of 7 tiles from 0x3F61. It should check that 0x3FC1 is still GFX_TILE and that 0x3FE1 stays DATA_BYTE. When a map is saved, the tile scan steps offset by 0x20 from zero, so a tile starting at, say, 0x3401 is never visited and never written. I'll step by one byte. GFX_MORE bytes just fail the GFX_TILE test. I still need to check that the code after a run moves offset correctly under single-byte stepping.

The map test's fill loop uses q % 0x20 to decide where tiles start. With an unaligned run such as 0x3401 it would mark the wrong bytes, so it has to measure from the run's start.

In the label setter, an empty name only calls labels.remove(offset), which leaves the old name in auto_labels and unique_labels. I'll take the name that remove returns and drop it from both. If the offset has no label, remove returns null, so I should confirm that those collections accept a remove of null.